The channel grids' DragAdapter and OtherAdapter, and the saved-search SearchKeyAdapter, each hand-write the same adapter boilerplate: count, item lookup, position ids, row inflation and setting a title on the row. TitleRowAdapter already does this job for plain title rows, but these three cannot use it. I want them to share that common code so a fix to row handling lands in one place. Behaviour must not change. The channel grids keep their own row layout and keep working directly on the list the caller passes in, and a null list must still show as empty.

Today DragAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and mChannelLst. getCount returns 0 when the list is null, getItem reads from the list, and getItemId returns the position. getView inflates adapter_channel_item when there is no convertView, finds tv_item, sets the category name, colours the text red at mIndex and #333333 otherwise, and hides the row at mRemovePosition, at mHidePosition, or at the last position while isVisible is false. OtherAdapter and SearchKeyAdapter repeat the same count, item, id and inflate-and-set-text code with small differences. TitleRowAdapter already gives that shape through an abstract titleOf.

Three things stop these adapters from simply extending TitleRowAdapter. It always inflates adapter_text_row. It owns a fresh ArrayList instead of the caller's list. Its getCount calls size() with no null check. The channel adapters depend on the caller's list itself. exchange, addItem and remove change it in place, and getChannnelLst hands that same object back, probably so the caller can save the new order. Handing the list to the base through whatever setter it has would likely copy it and break that link, so I won't go that way.

My plan is to give TitleRowAdapter a protected constructor that takes a layout id and the list. It keeps the list as-is and allows null. Its existing public constructor delegates to this new one with adapter_text_row and a new ArrayList, so current subclasses behave the same. A protected getLstData accessor lets subclasses change the list. getCount gets the null check, and getView inflates the stored layout id. In DragAdapter, the constructor passes adapter_channel_item and the list, and titleOf returns getCategory_name. getView calls super.getView and then applies the colour and visibility to the returned TextView. Every use of mChannelLst becomes getLstData(). OtherAdapter and SearchKeyAdapter get the same treatment, and SearchKeyAdapter can drop its getView override completely.

There is one real risk. The base casts the inflated root straight to TextView, while DragAdapter currently looks up tv_item by id. I still need to check that adapter_channel_item has that TextView as its root. If the root is a container, the cast fails at runtime and the layout would have to be flattened. If the TextView is the root, setting visibility on it is the same as on convertView before. I also need to check that the base's getItem and getItemId match the old behaviour, that is, list access by position and the position as id. A null list stays empty for display, but addItem still throws on a null list, as it did before.

I also need to look at the callers of getChannnelLst and the drag grid code. They should only depend on the list's identity and the public methods, which all keep their signatures. The other subclasses that use the public TitleRowAdapter constructor should also be checked so they still get the text row layout.

Tests should pin down the following. The row shows the category name. Position mIndex is red and the others are #333333. The rows at mRemovePosition and mHidePosition are invisible, and so is the last row while setVisible(false) holds. getChannnelLst returns the same instance that was passed in. exchange and remove reorder or shrink that caller-owned list. A null list gives a count of 0. For SearchKeyAdapter, each row's text should equal the key.